In the XJFB performance flavor, choosing "forget login password" opens the forgot-transaction-password screen. Users trying to recover their login password land on the wrong flow and cannot reset it. The forgot-login-password entry should open the dedicated login-password recovery screen.

In FragmentManager, getForgetLoginPasswordFragment() returns FragPerformance_ForgetTransactionPassword_XJFB.class, which is the same class that getForgetTransactionPasswordFragment() probably returns. That looks like a copy-paste slip. Whatever navigates through the login-password accessor is sent to the transaction-password screen. The project already has a FragPerformance_ForgetLoginPassword_XJFB fragment in the same view package. So the fix is to return that class and add its import next to the transaction one. I am not changing callers or adding a branch, because the accessor is the single mapping point.

I leave the transaction-password accessor and its import alone, since that screen is still used there. I still need to check that FragPerformance_ForgetLoginPassword_XJFB extends BaseFragment, so that it satisfies Class<? extends BaseFragment>. A test should assert that the two accessors return different classes, and that the login one returns the login-password fragment.